Generating a C4 system context or system landscape diagram through the service produces the wrong kind of content: the diagram is filled with class elements instead of C4 elements. These diagrams should get real C4 shapes with connectors, like other C4 diagrams.

TechnologyFreeRepository, the model for C4 system context and landscape diagrams, implements app.diagram.StructuredDiagram. That interface's documentation even names a C4 system context diagram as an example. Generators fill diagrams of that kind from a structured element list, which is probably why these C4 diagrams end up holding classes rather than going through the C4 importer. The fix is to drop the interface from TechnologyFreeRepository and correct the interface's documentation, so that C4 diagrams are explicitly excluded. I would rather do that than special-case the C4 type ids in the generator's dispatch. I still need to check anywhere else that tests for StructuredDiagram.

In eachImporterFamilyBuildsTheDescribedElementsThroughTheService, the C4 case currently uses the container diagram and an exact match on "C4modelContainer". I switch that case to C4modelSystemContextDiagram, since that is the family that is broken. A context diagram probably mixes several C4 shape types, so the filter has to match type names that start with "C4model" instead of comparing them exactly. The other families still pass with a prefix match because their type names equal the given prefix. The test then pins down that the described elements come out as C4 shapes with 3 connectors between them.